Test names and doc comments across the instrumentation-style tests begin with tags like "J14" or "J53". These tags mean nothing to someone reading a failure report or the source. Drop them everywhere so each test reads as a plain description of the behaviour it checks.

In EmployerEnrollmentTest, the two backtick-quoted test names start with "J14" and "J15" before the actual description. The same pattern shows up in other test classes. HomeTest, EmailAuthenTest and UpdateTrackOnboardingTest carry the tags in test names. TimeZoneChangeTest, FullSyncTest and the glucose pop-up test carry them in class KDoc. Some names hold two tags, like "J05 J06", and a tag can also be repeated across tests, as "J02" is in HomeTest. The description after the tag already says what the test covers, so the tag adds only an outside reference that a reader can't resolve from the code.

The fix is to strip the tag prefixes and keep the wording as is. For KDoc, I also capitalise the first word once the tag and colon are gone. I am not renumbering them or moving them into annotations, since nothing in the code appears to consume them. Renaming the functions changes reported test names, so I should probably search for any filter or report that matches on "J" plus digits. Behaviour is unchanged, and the existing tests must still pass under their new names.